In the logo editor, undoing a change and then making a new edit leaves the old redo history in place. Pressing redo afterwards brings back the undone state and throws away the newer edit. Once the user makes a fresh change after an undo, redo should do nothing, and the design should stay exactly as the user last left it. This is how undo/redo works in every other editor, and anything else loses work without warning.

In CreateLogoActivity, pushTemplateHistory snapshots the design, appends the snapshot to undoStack and then refreshes the icons. It never touches redoStack. So after an undo, the redo entries are still there when the user moves a sticker and a new snapshot is recorded. Redo then pops a state that is out of date and reloads it over the newer edit. The fix is to clear redoStack right where the new entry goes onto undoStack. Every recorded change goes through that one append, so clearing there covers all edit paths, including the layers-panel reorder that calls pushTemplateHistory, which is now public. Clearing in each listener that triggers a snapshot would miss paths. I also update the comment so it says that a new change drops what was undone.

updateUndoRedoIcons runs after the clear, so the redo icon should show the emptied stack. I'll still check that undo and redo themselves don't call pushTemplateHistory while they restore a state. If they do, redo would wipe its own stack.

The test in EditorSaveTest moves the text, undoes, and waits for the reloaded StickerView. Then it moves that view to a new spot, notifies the listener and presses redo. Undo snapshots load through an AsyncTask, so the test sets ShadowPausedAsyncTask's executor to run tasks inline. That way any reload from redo would happen before the asserts. After idling the main looper, the canvas must still hold the same view, at placed − 30, with zero tolerance.